The printer configuration task identifies its printer sensors by bare numbers: 2063 for the supported languages, 2060 for the language, 2062 for the history range, 2061 for the customer name and 2067 for the time zone offset. Each number appears twice, once in the read request and once in the callback lookup, and a comment is the only record of what it means. Other classes hard-code the same IDs, so the file is hard to read and the request and the callback can drift apart. Each sensor should be referred to by the shared, named ID that the communication layer already defines, with no change in behaviour.

Today `PrinterConfigurationTask` does two things with the same five numbers. In the start path it registers `sensorsCallback` and then builds a `SensorIds` request by adding 2063, 2062, 2061, 2060 and 2067. In `sensorsCallback` it looks each pair up by the same numbers and reads the second element. For 2063 and 2061 it reads a value and takes it from the pair's second element, for 2060 and 2062 it uses `getU32Val`, and for 2067 it uses `getS32Val`. The comment above the callback is the only place that maps the numbers to meanings.

The weakness is that the lookup keys and the request list are separate literal copies. A typo in one copy would quietly make a field never complete, and nothing ties them together. The same IDs are also scattered as literals in `PrinterConfirmationTask`, whose comment even warns that its switch keys must match the keys `processEvent` writes with.

The communication service already exposes named constants under `ApplicationLayer.Sensors.Printer`. I plan to import `ApplicationLayer` and use `CALRIVAN_PRINTER_SUPPORTED_LANGUAGE_IDS`, `CALRIVAN_PRINTER_LANGUAGE_ID`, `CALRIVAN_PRINTER_TEMP_HISTORY_RANGE_HOURS`, `CALRIVAN_PRINTER_CUSTOMER_NAME` and `CALRIVAN_PRINTER_TIME_OFFSET_UTC`. Once those names are in place, the explanatory comment is redundant and goes away. I could add private constants local to this class, but that would create yet another copy. The aim is one shared definition that the confirmation task and the other callers also point at. I use the fully qualified `ApplicationLayer.Sensors.Printer.X` form, not a nested import, so the origin of each ID stays obvious at the call site.

Behaviour must stay identical, so the order of `addSensorId` calls and the order of the callback checks stay as they are. The callback logic stays untouched as well, including which accessor each field uses. The timezone field must keep using the signed accessor. The confirmation task's switch needs these constants to be compile-time constants, so they are probably `static final int`. I should still check that each name maps to the same value the literal had: 2063, 2060, 2062, 2061 and 2067. If one constant has a different value, the refactor would silently change which sensor is read.

The same cleanup is going in alongside this elsewhere. `PrinterConfirmationTask` gets it for its switch cases, including the command sensor and the start and end datetime sensors, and for its signed timezone check. `ReeferSensorAlarm` gets it for the EOL data sensor. `AlarmManager` gets it for the tyre lining IDs, where the `Integer.valueOf` wrapping must be kept so that `remove` takes the element and not an index. `FunctionWiFiWidget` gets it for the license plate and VIN. I keep this file's edit limited to the printer IDs.

A test should check that the `SensorIds` request built by the task still contains exactly the five expected values. It should also check that feeding `sensorsCallback` a sparse array keyed by the old numeric IDs still fills in language, range, name and timezone, including a negative timezone offset. Asserting each constant against its old literal would catch any mismatch in the mapping.